The popup window classes each set themselves up through a method with an unreadable, meaningless name, and a few listener methods have the same kind of name. This makes the code hard to read and search. Rename these methods to conventional, descriptive names without changing any behaviour.

In this popup class, the constructor stores data and then calls a package-private method, fenlan_mietiao_ximu_zouji_youyuan. That method inflates the layout, binds it with ButterKnife, starts the entry animation and shows and wires the window. The same opaque name appears in many sibling PopupWindow subclasses. They also share listener callbacks with unclear names, such as laier_luoer_chishu_gumo_xiju_xingjie_lianchan, and a setter called kousu_xiangni_qianrang_qijian_shuhuan_runge. Nothing about this is a bug. The names just hide intent. I'll call the setup method initView, since inflating and wiring views is exactly what it does, and I'll do it in every popup class so they stay consistent.

This is a pure rename. Here only the declaration and the one call in the constructor change, and the body stays the same. The callback-interface method becomes onItemClick and the setter becomes setListener. Those are declared elsewhere, so every implementer and caller has to change with them, and any comment that mentions the old names should be updated too. Since initView is package-private, I still need to search the rest of the package for other callers. A compile of the whole project is the real test. The popups should still inflate, animate and dispatch the same click codes as before.